In the song selection list, the tag filter gets lost when the user re-sorts. Picking a sort order reloads the list with only the field filter and the excluded songs, so songs from other tags come back. Also, the chosen field filter is stored in the activity's own private preferences rather than the app-wide default preferences. Other parts of the app may never see it. Sorting should keep the active tags, and the filter choice should be saved where the rest of the catalog looks.

The filter dialog listener in SongCatalogSelectFragment already builds its reload bundle with the filter, the excluded ids and, when mTags is not empty, the tags. The sort dialog's onClick builds its own bundle with only sort, excluded and filter. The restarted loader therefore probably has no tags and shows the whole unfiltered set. The fix is to put "tags" into that bundle under the same `!mTags.equals("")` guard the filter listener uses, so both reload paths treat an empty tag string the same way. I'm leaving a shared helper like the sibling SongCatalogFragment's getListArgs for later. This fragment also carries excluded ids, and the two bundles differ enough that inline additions are clearer.

The filter listener writes "filter" through getActivity().getPreferences(MODE_PRIVATE). That file is scoped to the activity, so a value saved there is probably invisible to code reading default preferences. I'm switching it to PreferenceManager.getDefaultSharedPreferences. That needs an import and a Javadoc update. I still need to check whether anything reads "filter" from the activity preferences and would go stale. A test should cover this: with tags set, choosing a sort keeps only tagged, non-excluded songs. With no tags, no "tags" key is sent. The filter value should end up in the default preferences.